Response codes from the backend are checked as bare string literals such as "1000", "1004" and "1005", repeated in every network callback across the app's screens, including login, registration, clue source management and building project detail. Nothing at those sites says what a code means, and any change to a code or typo in one would silently break a single screen. The codes should be defined once under readable names and every check should refer to them. The app's behaviour must stay exactly as it is now.

Right now LoginActivity decides what to do with each server reply by comparing getCode() against the literal "1000". It does this in the login result handler, in the verification-code callback (where a code other than "1000" finishes and cancels downTimer), and in the follow-up fetches that store user info, company info, amount sub-types, income and expend types, and linkman types. Other screens repeat the same pattern. Register3StepActivity and ClueSourceActivity also check "1004" to force the user back to login. BuildingProjectDetailActivity checks "1005" to show a toast and redirect home through ToastRedirect.

The problem is not a wrong result. The codes carry meaning that appears nowhere in the code, and that meaning is copied to dozens of sites. A reader has to remember that "1000" means success, "1004" means the session must be re-established and "1005" means no permission. There is no single place to check or change that mapping. A mistyped literal would compile and would quietly send one screen down the wrong branch.

I plan to put named string constants in the existing utils Constants class: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004", and RESPONSE_NO_PERMISSIONS for "1005". Then I replace every literal comparison with the matching constant and import Constants in each file that needs it. The constants stay as Strings, not an enum or int, because BaseResponse.getCode() returns a string and every site already uses equals on it. Keeping the same type lets each site change only the operand, so the control flow stays as it is. A helper such as isOk(response) on BaseResponse is possible, but the call sites mix two styles. Most call "1000".equals(code), while ClueSourceActivity calls code.equals("1000"). Folding both into a helper would change the null behaviour of the second style, and this change is meant to be purely mechanical.

That null behaviour is the edge case to watch. The constant-first form tolerates a null code. ClueSourceActivity's getCode().equals(...) throws on null, and it will keep doing so after the swap because I preserve the receiver order. I am not fixing that here, but it is worth a separate look. The constants must also match the literals exactly, including the fact that they are strings and not numbers, or equals will never match.

I also need to find every remaining occurrence of "1000", "1004" and "1005" in the project. Other activities and fragments probably use the same pattern, and the API manager may too. Leaving a few behind would defeat the point of having one source of truth. A search for those literals after the edit should come back empty. The only exceptions would be cases where the number means something unrelated to a response code, and I need to judge those one at a time.

Tests should pin down behaviour, not names. A login reply with code "1000" still saves the username and login result and moves on. The verification-code callback still stops the timer on any other code. A "1004" reply on the registration and clue-source screens still calls startActivityForceExit. A "1005" reply in building project detail still goes through ToastRedirect. A small unit test that asserts the three constants' values would catch any accidental edit to the mapping itself.